The onboarding adapter is built on base classes and helper calls with unclear, single-letter names: it extends y_2, overrides a, d and c, and finds views through l.c.d. The new onboarding screen needs to hand this adapter to a standard pager, and a reader cannot easily tell which RecyclerView callbacks these methods are. The adapter should work as an ordinary RecyclerView adapter with the usual item-count, create and bind callbacks. It should find its views the standard way and keep its current behaviour: the same layout, the same required views, and the same page binding.

Today OnboardingAdapter extends y_2. Its a() returns pages.size(), and its d(ViewGroup) inflates the item layout and looks up the description text, the illustration image, a FrameLayout and the title through l.c.d. A missingId variable tracks which lookup is in progress. When every view is present, it builds an ItemOnboardingBinding, passing the ConstraintLayout as both root and container. Its c(X_2, int) casts the holder to PageViewHolder and binds pages.get(position). The need comes from the onboarding activity, which calls setAdapter on its pager with this adapter. That pager probably expects a real RecyclerView.Adapter, and the opaque supertype and method names make the overrides hard to match to the framework.

I will make the class extend RecyclerView.Adapter and rename the overrides. a becomes getItemCount, d becomes onCreateViewHolder with the standard viewType parameter, which goes unused because there is only one item type, and c becomes onBindViewHolder taking a RecyclerView.ViewHolder. Each l.c.d call becomes view.findViewById with the same ids, and the missingId sequence and the presence-only FrameLayout check stay as they are. I could make the adapter generic over PageViewHolder and drop the cast in onBindViewHolder. I will keep the raw type and the cast, so the change is limited to the supertype, the method signatures and the view lookups and leaves the binding logic alone. PageViewHolder has to move to RecyclerView.ViewHolder at the same time, or onCreateViewHolder's return type will not compile. The h0 imports go away.

Position is still assumed to be a valid index into pages; the framework only passes positions below getItemCount, so that holds. A test should check three things. getItemCount must equal the size of the list. onCreateViewHolder must return a PageViewHolder whose binding holds the description, illustration and title views, with the same layout as both root and container. When a required view is missing, the error must name the id of the first absent view, exactly as it does now.